The Wi-Fi setup result handling in SetWifiListHolder casts the reply value to SetWifiResponseValue even though the Content branch already has that type. The cast is noise that hides type mistakes, and the project is removing such redundant casts.

In SetWifiListHolder, the BLEResponse.Content branch reads `(setResult.value as SetWifiResponseValue).success` to decide between logging "setWifis success" and mapping the reply to the tracker-connection error. The cast is probably there because the response was once loosely typed. If setResult is already BLEResponse.Content of SetWifiResponseValue, the `is` check smart-casts it and `value` has that type. That makes the cast redundant, and it would also mask a real mismatch at runtime rather than at compile time. I need to confirm that the result type is declared that way before dropping it. Once the cast is gone, the SetWifiResponseValue import has no other use in this file and goes too.

Behaviour does not change: success still leads to the pet-record check, and failure still leads to the error message. The same cleanup applies to other redundant casts in the project, such as the TrackerType and Boolean casts on response values, the int[] cast in ShadowDrawable and the double casts in BleCalcUtils. A compile is the real check here. Existing tests of the success and failure paths should still pass.